AudioItem carries several fields that are never filled reliably: genre, trackTitle, trackHost and trackSponsor. They make the parcel format longer than needed, and the shared "now playing" text in the radio screens can show them in the bracketed part after the title. The item should keep only album, artist and year. The share text should show the year where it used to show genre, so shares carry real metadata.

In buildNowPlayingText, when the item has a non-empty title, the code adds a bracketed suffix. It checks three flags, bHasAlbum, bHasArtist and bHasGenre, and joins the present values with ", ". The third value is item.genre. The comment above the method says the same thing. AudioItem is about to lose genre and the three track* fields, both as fields and in writeToParcel/createFromParcel. After that this method no longer compiles. The other radio activities read the same fields: one uses ao.genre and one uses trackTitle, trackHost and trackSponsor. They need the same kind of fix, mapped onto album, artist and year.

The simplest fix keeps the existing branching and reads item.year instead of item.genre. The combinations stay the same: album first, then artist, then the third value, each added only when non-empty. I am leaving the name bHasGenre as it is to keep the edit small, even though it now refers to the year. The doc comment changes to "T (A, Y)". A null or empty year drops out exactly as an empty genre did. A test should pin down "T (A, Y)", "T (Ar, Y)" and "T (Y)", and check that a parcel round trip keeps album, artist, year and type in order.